In the résumé list screen, the fields behind the "experience" and "education" drop-down filters and the wage list are still named for sex, nation and country (`sexAdapter`, `sexResult`, `nationAdapter`, `nationResult`, `countryResult`). The comments explaining how the lists reach their adapters use those names too. Anyone reading the click handler or the response handler has to work out that "sex" means work experience and "nation" means education. The names should match the data the fields hold, and the comments should agree with them. What the filters show and how they behave must not change.

Today the activity keeps two `SearchAdapter`s and three category lists whose names say nothing about their contents. `sexResult` is filled from `QS_experience` and shown under the "experience" key. `nationResult` receives the parsed `QS_education` entries and is shown under "education". `countryResult` is parsed from `QS_wage`. The click handler and `initView()` use these fields, as does the handler that parses the config response. The click handler and the response handler carry comments that explain the data flow in terms of the misleading names, so the explanation is harder to follow than the code itself.

The problem is only naming. I rename `sexAdapter`/`sexResult` to `experienceAdapter`/`experienceResult`, `nationAdapter`/`nationResult` to `educationAdapter`/`educationResult`, and `countryResult` to `wageResult`. I rewrite the comments to use the new names and keep what they say. The experience list is replaced wholesale in the handler, so its adapter is given the current list on each click. The education list is filled in place with `addAll`, so its adapter already holds it. The `education` field is parsed from the same `QS_education` array that fills `educationResult`.

I stop short of renaming the view identifiers: `R.id.nation`, `R.id.country`, `nation_text`, `country_text`, and the `nation`/`country` locals passed to `showSelectList`. Those ids probably live in layout resources. Renaming them would mean touching other files and widening the change past this activity. The adapter fields are private to this class and the list fields are package-private, so renaming them carries little risk. The mismatch between the "nation" button and the "experience" list stays for now and is worth a separate pass.

I keep the behaviour exactly as it is. The calls, their order, and the `"experience"` and `"education"` keys passed to the drop-down stay the same. So do the parsing calls and the difference between replacing one list and appending to the other. The `education` list parsed separately from `QS_education` also stays. Renaming is not the place to rework how these lists are filled or handed to adapters. Mixing that in would make it hard to check that nothing else changed.

Before finishing I search the rest of the activity for every remaining use of the old names. `countryResult` in particular probably has a reader elsewhere, maybe in the wage or culture drop-down branch. Any missed reference fails to compile, which is a useful safety net. Comments are not checked that way, so I also search for the old words in comments and strings. I leave alone any "sex" or "nation" that really refers to gender or nationality.

No unit test fits here because nothing observable changes. The check is that the project compiles and a quick manual pass behaves as before. Opening the first filter should list the experience categories, even after the config response arrives and replaces the list. The second should list the education categories, and the wage list should appear wherever it was shown before.